The gallery photo screen keeps its photo paging and selection-collecting work alive after the fragment's view is destroyed. Paged data is cached in the ViewModel's scope, and the collector for selected galleries runs on the fragment's own lifecycle. As a result, work and references outlive the view. All of this collection should be tied to the view's lifetime, so that it stops cleanly at onDestroyView.

In onViewCreated, the paging pipeline runs on viewLifecycleOwner.lifecycleScope. It flatMapLatests over viewModel.albumId and then calls cachedIn(viewModel.viewModelScope). That hands the cached PagingData to the ViewModel's scope, so the cache and its upstream live past the view, even though the only consumer is adapter.submitData inside a view-scoped collectLatest. Separately, viewModel.selectedGalleries is collected with the fragment's lifecycleScope. The existing comment says outright that this keeps running after onDestroyView. GalleryPhotoItemsCollector holds the fragment and probably touches views or the adapter, so emissions after the view is gone are at best wasted and may hit a dead view. Every onViewCreated also launches another such collector, and these pile up across back-stack recreation.

I'll scope both to viewLifecycleOwner.lifecycleScope and update the two comments to match. The trade-off is that loaded pages are no longer kept across view recreation; paging reloads when the view comes back. I accept that in exchange for not holding view-tied work in the ViewModel. A test should recreate the view via the back stack and check that only one selectedGalleries collector is active and nothing is delivered after onDestroyView.